The payment flow in LYPay has some leftover clutter. A temporary exists only to be passed straight into setPackageName, and after the pay call a block builds an unused string from the user token's SDK user ID. This is part of a wider cleanup of dead code and needless temporaries in the SDK. Payment behaviour must stay exactly the same.

In the pay parameter setup, the package name goes into a local packageName that is used only once, in data.setPackageName. Inlining the getPackageName() call keeps the same order of calls and gives the same value. The comment above it says device id and package name are set before the order task starts, and that stays true. Inside the task's try block, after payPlugin.pay(data) and pointRecord(data), there is a null check on LYSDK.getInstance().getUToken(). It builds a local string ss from getSdkUserID() and never reads it. That is dead code, so I am deleting the whole block rather than finding a use for it.

Removing the block also means getSdkUserID() is no longer called there. A getter with no side effects is probably harmless, but I should confirm it does nothing else. The catch path that reports code 11 does not change. No new test is needed. An existing pay-flow test should still see the same deviceId and packageName on data and the same calls to pay and pointRecord.